The home screen's words tile reports a week-over-week percentage whenever the prior week had any words, so a slower week shows a negative figure. The tile should only celebrate a rise; when this week is flat or lower, it should fall back to the plain "words / last 7 days" caption instead.

In HomeViewModel the TileData is built with a change percentage computed as (words7 - wordsBefore) * 100 / wordsBefore whenever wordsBefore > 0, and null otherwise. Null already makes the tile show its default "words\nlast 7 days" label. So a drop, or no change at all, still yields a number (zero or negative) that the tile renders, which reads as discouraging. The least invasive fix is to also require words7 > wordsBefore before computing the percentage. That reuses the existing null path rather than adding a separate sign check in the view, and it covers equality too, since an unchanged week gives null.

A test should pin down both sides using the same seeded data. With 252 words this week against a smaller earlier total, the tile shows "252" followed by "↑ 250%". After saving one large dictation ten days back so that the earlier window outweighs this week, the tile shows "252" followed by the plain caption.